The workout creator setup screen no longer compiles against the APIs it depends on. The tracker singleton, the setup listener callbacks, the workout-data use case, and the workout data model have all been renamed or had their signatures changed. The view model still uses the old shapes. I need it updated so the screen builds and keeps its current behaviour. Selection changes should still be ignored until loading finishes. The "create workout" interaction should still be tracked. The workout handed to the detail screen should still carry the selected body parts, difficulties, equipment and neighbour-friendly choice.

The view model gets its adjust tracker by passing the user repo to AdjustTracker.getInstance. It overrides onBodyPartChanged and onDifficultyChanged from the setup listener. When building a workout, it calls creatorWorkoutDataUseCase with the named arguments allExercises, workoutSkeleton and selectedTags. It then sets difficultyFilter, equipmentFilter and neighbourFriendlyFilter on the result. The collaborators have moved on. The fragment now passes the view model into the setup items as a generic `listener`, and related APIs across the feature have been reshaped. So every one of these call sites has to follow the new names, or the class will not compile.

The fix is purely mechanical, and I want to keep it that way. getInstance is now called without arguments. The overrides become onBodyPartsChanged and onDifficultiesChanged. The use case is called with exercises, skeleton and selectedBodyParts. The neighbour-friendly flag is assigned through isNeighbourFriendlyFilter. I am not touching the method bodies. The early return on ViewState.Init stays, which means changes made before loading finishes are still dropped. The mapping of selected body parts through BodyPart::toApiName into a set stays. So does the fallback to empty lists and false when values aren't loaded. userRepo is still a field. It is no longer needed by the tracker lookup, so I should probably check whether anything else in the class still uses it.

I also need to check a few things elsewhere. The interactor update methods now return Unit instead of Preferences, and the duration update now takes a Duration rather than a Long. Any call here that relied on the old return value or passed seconds as a Long probably needs a look. A test should confirm three things. Body-part and difficulty callbacks arriving during Init are ignored. The "create workout" path still tracks the interaction. The emitted StartDetail event carries the loaded difficulties, equipment and neighbour-friendly flag, with the defaults applied when nothing is loaded.